The book club session service declares its endpoint return types and imports with unclear names (`rx.j_2`, `org.json.b_2`). These do not match the real RxJava and org.json types. The interface should name the actual types, so it resolves against those libraries and reads clearly.

Today `BookClubSessionNetworkService` imports `rx.j_2` and `org.json.b_2`. `getTokenBookClub` returns `j_2<TokenResponse>` and `postLoginBookClub` returns `j_2<Response<b_2>>`. Those names do not correspond to anything RxJava 1 or org.json export, so callers cannot tell what they get back. Probably the file fails to resolve against the real libraries. The intended types are plainly `rx.Single` and `org.json.JSONObject`. Java has no type aliases, so the only real fix is to import and use those types directly. Paths, `@Path` and `@Query` names, and the `@Body LoginRequest` stay exactly as they are.

The same naming problem runs through the other Retrofit interfaces. `RecordServices` and `SuggestionService` use `j_2`, sometimes as the fully qualified `rx.j_2`. `LibraryOTKNetworkService` uses a Gson `n` that should be `JsonObject`. I'll fix all of them consistently so the codebase has no mix of names. Still worth a look: whether the Retrofit builder registers the RxJava call adapter for `Single`, and how the configured converter handles a `Response<JSONObject>` body. A test should pin down that `getTokenBookClub` against a mock server requests `/auth/token/{id}` with the `awsCookie` query from the host root. It should also check that the call emits a single `TokenResponse`.